In GameScreen the flags that gate the result-panel animation steps are named isStarting, isEnding, isFalling, isRising and pendingRestart. These names say nothing about what each flag records, so anyone reading the progress listeners and end callbacks has to work it out. They should be renamed so each name states what has happened, with no change in behaviour.

SecondPhaseProgressListener sets isStarting once f passes 0.5. At that point it cancels vectorTween and registers retryButton and toMenuButton. It sets isEnding once f passes 0.9, when it writes the exact score and checks the best score. ContinueStepTask.onEnd repeats each step if its flag is still false, so a frame that never crosses a threshold still gets the work done. "Starting" and "ending" describe animation phases, not what the flags mean, which is that the buttons are shown and the final score is shown. So I'll rename them buttonsShown and finalScoreShown. The same reasoning covers isFalling becoming menuButtonShown, isRising becoming rankingsShown, and pendingRestart becoming runRestarted.

This is a pure rename with no logic change. Every reader and writer has to move together: the GameScreen fields and their resets, both listeners, ContinueStepTask, and probably the third-phase and fade listeners and their tasks too, which still need a look. Existing tests should pass unchanged. What matters is that onEnd still runs each step only when the listener skipped it.